The news list screen has no static entry point that shows its article list inside the content padding the caller supplies. Hosts such as a pager page therefore cannot embed the screen's body with the correct insets. The page argument should not change what is drawn.

The companion object already has static helpers like requestNextPage, which forwards to activity.viewModel.loadNextPage(). None of them renders the screen itself, so a caller holding a Composer and a ContentPadding has no way to get the article list laid out inside that padding. I plan to keep a single composable lambda stored as a private val. It wraps activity.ArticleList() in a Box that fills the available size and applies the horizontal and vertical padding. A @JvmStatic function then passes it through easy.launcher.composer.runComposable2, handing over the activity, the padding, the composer, and the changed flags, with null treated as 0.

Using one stored lambda, instead of building a new one on every call, keeps the composable's identity stable. The page parameter is accepted but ignored, which I will document. A test should confirm that different page values give the same output, that the padding shows up as insets, and that a null changed behaves the same as 0.